Action cards can only show the existing button-style actions. When a card action comes in as "radio_button" or "toggle_button", it is dropped, so those controls never show up. Cards should render these actions too. Clicking a card action should report the value that belongs to that control, such as a button's value or a radio button's selected value, instead of a generic payload.

Today toCardActionWidgetModel switches on genericCardAction.type and only builds a LokiButtonViewDataModel through ActionCardMapper. Any other type falls to the else branch and returns null, so radio and toggle actions are lost. getClickDataFromActionWidgetModel accepts only LokiButtonViewDataModel and returns its payload. The cause is that both the return type and the click-data path assume every card action is a Loki button. I will widen both signatures to ButtonViewDataModel, which is probably the shared supertype. I will add "radio_button" and "toggle_button" branches that parse the data with Gson into RadioButtonViewDataModel and ToggleButtonViewDataModel, following the same JSON round-trip the button branch already uses. I still need to confirm that ActionCardMapper has map overloads for those two models and that they return ButtonViewDataModel subtypes.

For click data, I will dispatch on model.type rather than use instanceof checks. "button" casts to LokiButtonViewDataModel and returns buttonValue. "radio_button" casts to TAFRadioButtonViewDataModel and returns getSelectedValue(). Anything else, including a null model, gives null. If a model's class doesn't match its type string, the cast throws ClassCastException, so I will note that in the comment. Widening the return type affects callers, including Java callers through @JvmStatic, so each caller needs a look. Tests should check the null handling for a null action, null data and an unknown type. They should check that radio and toggle data map to non-null models, and that click data returns buttonValue and the selected radio value.